Diagnostic logging is inconsistent across the app. The same kind of trace message goes out at different levels and through several differently named helper calls. Messages like the package-lookup trace in the launcher should be debug-level output, not general logs that show up in normal runs.

In ActionLauncher, the code that finds a package's launcher activity calls AppHelper.log under the "CheckNewService" tag twice. The first call logs the requested packageName. The second runs once per entry in mApps while the loop looks for a matching activityInfo.packageName. This is pure tracing, and the per-iteration call can be noisy when many launcher apps are installed. Other classes do the same kind of tracing through AppHelper.logInfo, AppHelper.log or AppHelper.debugLog, so there is no single level or entry point. I want all of these to go through AppHelper.logDebug.

I'm only switching the method name here. The tag and message arguments stay as they are, and the matching logic is untouched. The same rename is being made in the GPS status listener, the Baidu map listener and the web view client, and new code should use logDebug from the start. I still need to check that AppHelper actually provides logDebug with a (tag, message) signature. I also need to search for any remaining log or debugLog callers, probably elsewhere, before considering retiring those helpers. A test only needs to confirm that package lookup still launches the first matching activity.